The icon buttons catalogue screen in the design-system kit no longer compiles against the current theme and component APIs. The background modifier comes from an import path that does not resolve. The theme's background colour is now a group of colours rather than a single value, and the tile component has renamed its label parameter. The screen needs to build again and look the same as before.

This screen lays out a LazyVerticalGrid of tiles. Each tile only calls navigate with its KitScreen destination: the playground, filled and outlined icon button screens. It keeps no state of its own. It currently imports background from an unclear package, y.background, which does not match the Compose foundation modifier. It also passes ThemeTokens.colors.background straight into that modifier as though it were one colour. The theme now appears to group background colours, so I have to pick a specific one. primary is the natural choice for a top-level catalogue surface and probably matches what the plain token used to mean. The Tile composable apparently now takes title instead of text. All three call sites need the rename, because a partial fix would still fail to compile.

I'm switching to androidx.compose.foundation.background rather than adding some local wrapper. The standard modifier is what the layout and grid imports already come from. Sibling kit screens probably have the same stale import, background token and Tile argument, so they still need a look. Nothing changes in behaviour, so there is little to test beyond a successful build. At most, a screenshot or UI test could confirm that each tile's title shows and that tapping it calls navigate with the matching KitScreen.